The personal-info screen validates the session and hands a "cacheKey" to UpdateUserInfoActivity, but it passes the application's name instead of the real session cache key. Checks and updates therefore run against the wrong identifier. Every screen that makes these calls has the same bug, and all of them should use the session key.

In PersonalInfoActivity, loadUserInfo calls NetApi.CheckCacheKey with HuanXinJiApplication.appName. The click handler that opens UpdateUserInfoActivity also puts appName into the bundle under "cacheKey". An app name is not a session cache key. The server-side check is probably given a meaningless value, so it may push users into re-login or return the wrong data. The fix is to pass HuanXinJiApplication.cacheKey in both places. That assumes the field exists and is set after login; how it is set still needs a look.

The same mistake is repeated across many screens: the express, order-creation and order-management activities, their callbacks that call CreatOrderList, and the ApiRequest-based money, card and help screens. I'll change all of them together so none keeps sending appName. A test should confirm that the value sent to CheckCacheKey, and the "cacheKey" extra handed to UpdateUserInfoActivity, equal the logged-in session key.